Screens currently reach into each view model's internal mviDelegate to read state and side effects, and the action handler has different names (doAction, onAction) from screen to screen. Every screen host should talk to its view model through one flat, consistently named surface, so wiring is uniform and the delegate stays internal.

Right now the AddWhitelist host reads viewModel.mviDelegate.state, calls viewModel.mviDelegate.sideEffects() during composition, and passes viewModel::doAction, kept stable with remember(viewModel). Other hosts do the same with onAction, so callers depend on the delegate's shape and on names that differ per view model. The view models are probably gaining direct state, sideEffectFlow and handleAction members on a shared base, and every host has to switch over together. Otherwise some screens would stop compiling against the delegate, or would keep bypassing the new surface.

For this host I swap in viewModel.state, viewModel.sideEffectFlow and viewModel::handleAction. I keep remember(viewModel) and fix its comment so it names handleAction. The state collection, screen arguments and navigation lambda stay as they are. sideEffectFlow is a property, not a function call, so a recomposition should no longer build a new flow. A test should check that actions still reach the view model and that side effects are still collected once.